Three test classes (DeviceJobsTest, OlderScreensTest, AlarmMineJobsTest) each carry their own copy of the same helper. It scrolls a pull-to-refresh list or grid to its end and drags it up with synthetic touches to trigger "load more". The copies have drifted. The signatures differ, the assertion messages differ, and one copy never checks that loading started. I want one shared helper that every suite uses, so the gesture and its check stay consistent.

Today each suite builds its own pull-up gesture. It sets the selection to the last item and waits until the last visible position equals count minus one. Then it sends an ACTION_DOWN near the bottom, ten ACTION_MOVEs stepping up 60 pixels each, and an ACTION_UP 600 pixels above the start. The DeviceJobsTest copy asserts "pull-up started" on isPullLoading. OlderScreensTest asserts "pulled up". AlarmMineJobsTest asserts nothing, so a gesture that fails to trigger only shows up later as a page-count timeout.

I'm moving the helper into TestSupport, next to waitFor, as a public static pullUp. It takes PullToRefreshBase<?> and casts getRefreshableView() to AbsListView. The narrower signatures, PullToRefreshListView or PullToRefreshBase<? extends AbsListView>, would not accept the untyped view that OlderScreensTest gets from findViewById. The cast works for both ListView and GridView.

I'm keeping the "pull-up started" assertion for all callers. This is the one behaviour change: AlarmMineJobsTest now fails right away if loading never begins, which is what I want. OlderScreensTest keeps its own wrapper, which finds the view by id, calls the shared helper and then waits for loading to end. DeviceJobsTest's failing-then-again helper switches to the shared one. The now-unused SystemClock and MotionEvent imports need removing in each file, and AbsListView in OlderScreensTest. The existing pull-up tests are the check: they should still append the second page.